Opening a video song through a link and tapping its share count ("0 shares") does not reliably share that video. Sharing should send the current video's title and its link to WhatsApp, so that a recipient lands on the same video song the user is watching.

The music tests already open screens through ACTION_VIEW deep links and wait on the view model's helper. I want a test that opens a videosongs link, waits until helper.currentPostId is "videosong_shiv" and "0 shares" is visible, taps it, and checks the exact text handed to WhatsApp. That text is the "Listen now on Melodia" heading, the Hindi title, the canonical videosongs URL and the #SanatanApp tag. Pinning the whole string catches a wrong post id, a missing title, or a link built from the wrong path. The sharing code for the video playlist probably still needs a look, and that fix lands elsewhere.

This test waits on Compose state written outside composition, such as the current post id. Under Robolectric, Compose's apply task can be dropped when the main looper is cleared between tests, and then writes never reach the UI. So TestApp.start registers a global snapshot write observer once. It posts Snapshot.sendApplyNotifications to the main looper. This keeps the wait for the video playlist from timing out when the test runs after others.